The match screens cannot load what they need from the server yet. The app has no client calls for a match's overall summary, for booking or un-booking a match on behalf of the signed-in user, for a player's recent matches, or for a team's match details. Each of these screens needs a request to its match endpoint, with the right fields and paging (start and rows) where a list is returned. The requests should go out the same way as the other calls in the match API class, so the UI can simply hand them a tag and a callback.

The match API class is a singleton, reached through ins() with a volatile field and a double-checked lock. Its methods build a HashMap of parameters and pass it to HttpUtils.ins().connected with an HttpMethod, an endpoint path, a tag and a ResponseCallback. I'm adding five calls, and I'll follow that same pattern closely: POST, CacheMode.DEFAULT, and the same boolean flag the other calls pass. Each endpoint gets its own private static final String under the "match/" prefix, and a one-line Chinese comment, which matches how the file labels things now.

For reserving and cancelling, the uid should come from UserManager.ins().getUid() rather than from the caller. That keeps the screens from passing a stale or wrong user and matches how these actions are tied to the logged-in account, so the class needs the UserManager import. I'm not sure yet what getUid returns when nobody is logged in. Callers probably gate these actions behind login already, but I'll check that. The list endpoints take the start/rows pair that other paged calls in the project use, as in the gift receive page, so the adapters can page the same way. The summary call takes matchId as a String while reserve and cancel take an int. That matches what the calling screens hold, but I'd like to confirm the server accepts both forms for match_id. The summary method's name has a misspelling, getMatchSummayAll, which callers will have to use as written.

I'm putting the constants and methods just above the singleton field. One thing to watch: the existing javadoc about volatile sits right above that spot, so the new block lands between the comment and the field it describes. That's worth tidying so the comment stays attached to api.

For tests, with a stub or fake HttpUtils I'd check four things. Each method should hit its exact path under the "match/" prefix using POST. The parameter keys should be match_id, uid, player_id, team_id, start and rows with the values passed through unchanged. Reserve and cancel should send the current user's uid. The tag and callback should reach HttpUtils without being wrapped.